In the tab-title code of CustomTabLayout, the local holding `device.deviceEntity` is named `connectedDevice`. Nothing checks a connection there, so readers take it for a connection-state check. Please give it an accurate name so the title logic reads correctly. Behaviour must not change.

Each tab's title starts as the display name for the entity's type from `DeviceTypeNames.displayName`, or null when `deviceEntity` is null. The code then stores `device.deviceEntity` in a local called `connectedDevice`. If that local is non-null, it replaces the title with the entity's name, falling back to "type_uuid" when `TextUtils.isEmpty` says the name is empty. The value is just the entity, and nothing tests whether it is connected. The comment above the block already says a null `deviceEntity` gets no title, so the local's name contradicts the surrounding text.

I'll rename the local to `deviceEntity` so it matches the property it holds. I'm keeping the local rather than reading `device.deviceEntity` each time, because it gives smart-casting after the null check. This is a pure rename. Null handling, the empty-name fallback and bold-first-tab stay the same, and nothing outside this block changes. A test of tab titles (null entity, empty name, named entity) should pass unchanged.